The RecyclerView divider decoration for the team filter list calls RecyclerView and LayoutManager through short, unclear method names such as h0, T and S instead of the documented API. Nobody can tell what the code does without looking those names up, and it stays tied to whatever defines them. The same calls should read as the standard RecyclerView methods: child view holder, child count and child at index. Divider drawing must stay exactly the same in both two-column and single-column modes. Other RecyclerView helpers in the project have the same problem and should be brought in line too.

This decoration draws dividers in two layouts. In two-column mode, drawTwoColumnDividers walks the layout manager's children up to the child count minus two, because it looks ahead to i + 1 and i + 2. A REGULAR_R cell is skipped when the next child is a HEADER. A REGULAR_L cell is skipped when the child two ahead is a HEADER. The view type comes from getViewType, which takes the holder's item view type and indexes TeamFilterAdapter.ViewType.values(). In single-column mode, drawSingleColumnDividers looks at every child. It skips any that isRegularView rejects, and it draws a divider only when i is below lastChildIndex and the next child is also regular. isRegularView compares against DivisionClubsAdapter's REGULAR ordinal, not TeamFilterAdapter's. All of this goes through parent.h0 for the view holder and layoutManager.T and layoutManager.S for the child count and the child at an index.

The logic is fine. The problem is only that these names are unreadable. From how they are used, h0 returns a ViewHolder for a child view, T returns an int count, and S takes an index and returns a View. Those are getChildViewHolder, getChildCount and getChildAt. So I want a one-to-one rename at each call site and nothing more.

I could also switch to parent.getChildCount() and parent.getChildAt() on the RecyclerView itself, since those exist too. I'm deliberately not doing that. The current code reads children through the layout manager, and I don't want a readability fix to quietly change which view list is iterated. The "- 2" bound, the i + 1 and i + 2 lookaheads, the lastChildIndex guard, and the two different ordinal comparisons in getViewType and isRegularView all stay exactly as they are. I'm keeping getViewType and isRegularView as the only places that fetch the holder, so the rename touches them once.

The same pattern shows up in other RecyclerView helpers. DividerDecoration also uses o0 for getPosition. ScrollPositionRestorer uses t for getDecoratedBoundsWithMargins and I2 for scrollToPositionWithOffset. ViewVisibilityTracker uses l and j to add listeners and d1 and f1 to remove them. CenterSnapHelper extends m_2 and uses single-letter OrientationHelper methods. I'll convert those to the standard names in the same pass, matching each by its argument and return types. For CenterSnapHelper I'll make sure the superclass really is LinearSnapHelper. Afterwards I still need to search the project for remaining short-name calls on RecyclerView types, since probably more files are affected.

Testing should pin down that nothing changes visibly. For two-column mode, a list laid out as header, L, R, L, R, header should give no divider under the last pair before a header, and a divider under pairs that are followed by more regular rows. For single-column mode, a divider should appear only between two adjacent regular rows, never after the last child and never next to a header. Beyond that, a clean compile against the stock RecyclerView library is the main proof that every renamed call resolves to the intended method.